The QuestionMetaData JSON adapter builds its List<QuestionOption> and List<String> types through a helper on HiltInternalUtils in shared.common.reflect. That helper is not the standard Moshi type utility, and other adapters in the networking layer are moving off similar helpers. The adapter should build these parameterized types the standard Moshi way, so that it depends only on Moshi for its type tokens and matches the rest of the generated-style adapters.

Today the constructor asks Moshi for two list adapters, one for "options" keyed on List of QuestionOption and one for "subOptions" keyed on List of String. It builds each type with HiltInternalUtils.newParameterizedType, imported from shared.common.reflect. The checkNotNullExpressionValue messages right beside those calls already say "Types.newP…", so the code plainly means Moshi's Types.newParameterizedType. Routing through an unrelated shared helper ties a JSON adapter to a module that has no business here. Sibling adapters such as QuestionsResultJsonAdapter and BelvoNiaFeedbackJsonAdapter are being moved off TypeHelper and HiltInternalUtils in the same way.

The fix is to import com.squareup.moshi.Types and call Types.newParameterizedType(List.class, …) at both sites, keeping the same raw type and argument. I will not write a local ParameterizedType builder or keep the shared helper behind a wrapper. Moshi already supplies the canonical implementation, and its returned types compare equal to Moshi's own, which matters for adapter lookup and caching. The field names, the EmptySet.INSTANCE annotations and the "options"/"subOptions" field names stay the same.

The HiltInternalUtils import must go, along with any other use in this file, which still needs a look. Whether shared.common.reflect still needs to exist for other callers is a separate question. A test should round-trip a QuestionMetaData with several options and subOptions, and check that each options element decodes as a QuestionOption and not a generic map. It should also check that subOptions comes back as a list of strings.